Two problems come up when reading images from an FRS/Museo device. First, in preview mode the trailing bytes left in a received packet after an image ends are saved and prepended to the next read. The read loop, though, keeps going over those same bytes in the wait-for-new-image state, so they get processed twice. Second, when the device reports format code "05", meaning no format check, every image is rejected as invalid. Preview tails should be handled exactly once, and "05" images should be accepted.

In the preview branch of the read loop, the first time an image completes with bytes still left in bytesReceived, the code copies everything after index i into addingPackageToRecheckDataForPreviewCase. It copies only when no pending tail exists yet. The comment says those bytes are prepended to the next read, but the loop also continues over them in the WaitForNewImage state. That means the same bytes can start an image here and then be scanned again on the next read. I want to set i to bytesReceived.length right after saving the tail, so the loop ends at that point. I am not truncating or skipping the prepend, because the prepend is the deferred path the comment describes. If a tail is already pending, nothing is saved and the loop carries on as before. That case is untouched.

In imageValidation, no_check has no case in the switch, so it falls to default and fails. This means "05", which frsFormatCodeToImageFormats maps to no_check, can never produce a valid image. That cannot be what "no check" intends. I'll add no_check beside raw so it returns true. jpg2000 still falls to default. I'll update the comment above the switch and the comment on the "05" lookup to say no_check is always accepted.

Tests should cover these cases. A preview packet with trailing bytes should save the tail once and should not start a second image from those bytes in the same pass. The next read should process the prepended tail. imageValidation with no_check should return true for arbitrary two-byte data, and jpg2000 should still return false.